Finished or failed DCC downloads are never dropped from the manager's active list, so after ten of them the limit is used up and no further pack is ever fetched. A request that cannot be sent still gets a downloader started. A transfer the sender cuts off shows as "Done" instead of "Error". Downloads should leave the list when they end and report failures honestly.

Right now DCCDownloader's constructor catches any exception from sendDCCRequest, prints it and returns normally. So DCCManager starts a downloader and adds it to activeDCCDownloaders even when the request was never sent. Nothing ever removes an entry; the TODO in the manager says so. Since the manager only pulls a new request while the list is below concurrentDownloads, finished downloaders eventually block all new work. In the transfer loop, the catch prints the exception and then lets run() carry on to "Done downloading". That is why a truncated transfer looks successful.

My plan is this. The constructor rethrows, and createDCCDownloader declares IOException, so a failed request never produces a downloader. The manager's loop already catches exceptions, so the failure is only logged there. At the end of run(), whether it succeeded or failed, the downloader calls removeDCCDownloader(this). I also stop updateTimer on error, so the speed label stays "Error". The manager has to add to the list before calling start(), or the thread could remove itself before it is added. The list is touched from several threads, so it becomes a synchronized observable list. The transfer catch rethrows after printing, and the finally still closes fileOut and the socket. If opening the output file fails, the transfer socket has to be closed before rethrowing.

Entries now vanish from the list, so the test should record added downloaders through a list listener rather than poll the list. It should assert "Done" for a good pack, and "Error" for an invalid pack and for a sender that cuts off mid-file.